The private layout-constraint objects in several ContourLayout views have names that contradict what they compute. In UpgradePromptView, `ParentTopConstraint` actually returns the parent's centerY, `ParentEndConstraint2` returns centerX, and `ParentEndConstraint` returns the parent's top. The same misnaming appears in TitleToggleView, OrSeparatorView and WatchAdView. This makes layout code hard to read and easy to wire up wrongly. Each constraint should be named for the parent anchor it yields, and layout behaviour should stay exactly as it is today.

In this view each private object implements (LayoutContainer) -> YInt or -> XInt and delegates to a `calculate` that reads one parent anchor. The names have drifted from what they do. The back button's top is bound to `ParentEndConstraint`, which returns `parent.top()`. The upgrade label is centred with `ParentEndConstraint2` (centerX) and `ParentTopConstraint` (centerY). There is even a KDoc warning that the two "End" objects are not interchangeable, which is a sign the naming itself is the problem.

I'll rename by semantics. The centerY object becomes `ParentCenterYConstraint`. The centerX one becomes `ParentCenterXConstraint`. The one returning `parent.top()` takes over the now-free name `ParentTopConstraint`. That reuse is the tricky part. The old `ParentTopConstraint` meant centerY, so every call site must be updated in the same pass, or the label would silently snap to the top edge instead of the centre. The XInt/YInt types help, but both old and new `ParentTopConstraint` are YInt, so the compiler won't catch a missed site. I'll update the KDoc to refer to the new names. `ParentStartConstraint` is already accurate and stays.

The other views declare their own private copies with the same misnaming, so I'll apply the same renames there to keep the names consistent across files: TitleToggleView, OrSeparatorView and WatchAdView. Behaviour must not change. A layout test or screenshot check should confirm the label is still centred both ways and the back button still spans from the parent top to the parent bottom.